Several query methods in the ability repository interfaces have parameter names that do not match what they filter on. A name called `name` actually holds a queue id. A name called `code` actually holds an isSubProcess filter. Javadoc has to explain the mismatches. Callers misread these signatures easily and pass the wrong values. The parameter names should say what each argument really means, so the signatures document themselves.

In AbilityRepositoryCustom, several parameter names do not match what they carry. findByQueueIdAndCodeLikeAndFlowType takes its queue id under the name `name`. findBySearchAndStatusNotInactive calls its search term `code`. The long findByNameLikeOrCodeLikeAndStatusInAndAbilityIdInAndQueueIdIsAndFlowTypeIs names its list `excludeAbilityIds` and its last string `code`. Its Javadoc then has to explain that code comes last, out of step with the method name. getOpsCfgsByCondition names its second and third Long arguments scenarioId and channelId. The sibling repositories have the same issue: parameters named `dataStat`, `done` and `online` in AbilityRepository, and `domainAbilityId` bound to abilityId in SubAbilityRepository. I'll fix all of these together.

Renaming is better than reordering the arguments or renaming the methods. Parameter names on an interface do not change the call contract, so every caller and implementation keeps working unchanged. Swapping positions would silently break callers that pass the same types. What each argument really means has to come from the implementations, which I still need to look at. From them I take that the last string of the long finder filters isSubProcess. I also take that getOpsCfgsByCondition receives tenantId, abilityId and scenarioId in that order. The Javadoc on the long finder shrinks to one note: the last argument filters isSubProcess, which the name doesn't mention. The comments that existed only to excuse bad names go away. No behaviour changes. The existing query tests should still pass, and I'll check that any implementing class's parameter names line up with the interface.